The send-mail fragment's anonymous Function0 callbacks (the view model factory provider and the title bar's right-click handler) do not implement Function0's required invoke method, so the class fails to compile. The callbacks need to work as real Function0 implementations again.

Both anonymous classes implement Function0 and mark their only method with @Override, but the method is named a(). The name is unclear, and it is not the interface's invoke(). Because of that, @Override has nothing to override and the abstract invoke() stays unimplemented, so compilation fails. Even if it compiled, Kotlin callers of the factory provider or of setDoOnRightViewClick would call invoke() and never reach the bodies. The simple fix is to rename both methods to invoke() and keep the bodies as they are. The factory body still depends on injection in onAttach having run before the view model is first built, and the click handler still calls b() and returns Unit.INSTANCE.

The same mismatch appears across the project: Function0 implementations use a() instead of invoke(), dagger Factory implementations use d() instead of get(), and rx Function adapters use a(...) instead of apply(...). Those need the same renames, and other files still need a look. A test should check that the fragment compiles, that tapping the right title view runs b(), and that the view model is created through the provider's invoke() after onAttach.